On the profile edit screen the names are misleading. The interests row's click handler is named after "intro", and its dialog is kept in a field called updateDialog. The personality row's handler is named after "bio", and its dialog sits in a field called interestDialog. Each handler, callback and dialog field should be named after the profile field it edits, so interests and personality code are not mixed up. Behaviour should not change.

Today `interestLayout` gets a `ModifyIntroClickListener`. On the first click it builds a `Dialog` in `activity.updateDialog` with a `PopupView` and a `ModifyInterestsCallback`, and that callback later dismisses `updateDialog`. `personalityLayout` gets `OpenBioDialogClickListener`, which keeps its picker in `interestDialog` and uses a callback whose name also says "interests". So a field named for interests holds the personality dialog. Anyone who reaches for `interestDialog` from interests code would close or reuse the wrong dialog.

I'll treat this as a rename only. The listener becomes interest-named and uses `interestDialog`. The personality listener, its callback and a new `personalityDialog` field all get personality names. `updateDialog` goes away. This callback needs its `parent` type and dismissal target switched to match. I'll keep the build-once-and-reuse logic as it is. The personality callback's rename probably needs checking across the other files in the module. A test should check that each row opens its own dialog, that each confirm dismisses only that dialog, and that the text views update as before.